The activity that lists plain files from a directory no longer builds against the current support libraries. Several helpers it relies on have been renamed or moved: the background executor, view binding, toasts, logging, intent creation, adapter creation and the block-mapper type. It has to be brought in line with them. Two bugs in the same screen should be fixed while it is being touched. Each entry's modified date currently shows the file's size. The single-byte read on the file reader keeps returning the same byte because it never moves forward. Listing, opening and previewing files should work correctly again.

Right now FSListActivity calls a number of library entry points that have changed shape. It imports BackgroundExecutor from tiny.lib.kt.support.async and the block mapper type from storage.io.Mapping. It uses ActionToast.Companion.makeText, ViewBinder.bindView$default, FileObjectLoader.createAdapterDefault$default, LogUtils.w and IntentKt.intent$default. It also writes the Kotlin LongRef counter through a field called a. The neighbouring activities and fragments are moving to the new names: ViewBinder.bindView with the same argument shape, and executor calls that take a method reference. So this file has to follow for the module to compile.

Most of the migration is a direct rename with identical arguments. The executor is the exception. Today the code casts ListFilesAction to Function0 and hands it over. The new executor is in tiny.lib.support.android.async, and the other call sites pass ::invoke, so it probably expects a Java functional interface rather than a Kotlin function. I'll pass new ListFilesAction(this, longRef)::invoke instead of keeping the cast. Adapter creation gets simpler. Instead of the defaults helper with its mask argument 6 and two nulls, I call createAdapter on the loader with just the empty list, since the other parameters were always defaulted. The counter's field becomes element, which is the standard name on Ref.LongRef. It still starts at 1 so the first entry of every listing gets index 1. The file entry's getMapper still throws UnsupportedOperationException; only its return type changes to BlockDeviceStream.BlockMapper.

While in the file entry constructor I noticed setDateModified(file.length()). That stores the size as the modification time, so the date column and any date sort are wrong for every file in this listing. It should be file.lastModified(). I'm leaving setDateDeleted(index) alone: the comment says the listing index is deliberately carried in that field.

The second bug is in RandomAccessReader. The field it tracks is currently mPosition, and it becomes position. readAt seeks to the requested position, records it, and reads into the buffer. read() seeks to the stored position and reads one byte but never advances the position. Anyone calling read() repeatedly, such as a stream wrapper or a format sniffer, gets the same byte forever and can loop without terminating. The fix is to keep the result of file.read() and increment position only when the result is non-negative. The EOF value of -1 must not move the position, and it still gets returned unchanged. Both methods stay synchronized, so the seek, read and update happen together even when the reader is shared.

The fallback inside getStream only changes its logging call to LogUtils.logWarning. The "no app found" toast still goes through ActionToast with the same string resource and no-op action. createIntent keeps its directory extra and only switches to createIntentDefault. I need to confirm that the position field exists under that name on the reader or its base class, and that createFromResource and createIntentDefault have the argument order I'm using.

Tests should check that a listed entry reports the file's lastModified value and not its length. Three consecutive read() calls on a known file should return three consecutive bytes. read() at end of file should return -1 and leave the position where it was. A read() after readAt should continue from the offset that readAt set. A smoke test that the listing still numbers entries from 1 would cover the counter rename.